The settings screen repeats the same literal values in many places: the header titles "Sybevex Settings" and "Sybevex", the "Security" label, the footer labels "Reset Category" and "Save & Done", the header font sizes (11 and 9), the runtime rail text scale and minimum line extent, the sidebar runtime text scale and colour, and the status banner's visible and fade durations. Some of these copies must match one another, for example the title chosen for the header and the title the width is measured from. Each value should be defined once and referenced everywhere, so an edit cannot leave the copies out of step.

Right now several methods carry their own copies of values that are meant to be shared. The header geometry measures the width of "Sybevex Settings" and "Sybevex" at 11.0 / 9.0 and of "Security" at 9.0 / 9.0. `selectHeaderTitle` then returns those same two title literals, and `headerGeometry` compares the result against "Sybevex Settings" to decide which measured width applies. A comment there says the two strings must stay identical or the compact width is always used. That is a sign the duplication is already a known hazard: a copy edit to one spot would silently break the width selection.

The same pattern appears elsewhere. The footer measures "Reset Category" and "Save & Done" inline. The runtime rail geometry is built with 0.88 and a floor of 12.0. `renderSidebarRuntimeText` uses 0.72F twice, once to convert the width limit into native units and once for the actual scale, and draws in the raw colour -9342598. The status fade calls `statusOpacity(elapsedMillis, 3_000, 600)`. If the scale in the width conversion and the scale in the transform ever diverge, the text gets truncated at the wrong width. If the header font size used for measuring differs from the one used to draw, the rail-fit decision is wrong.

I plan to give each value one named constant and use that name at every site. The names are `FULL_HEADER_TITLE`, `COMPACT_HEADER_TITLE`, `SECURITY_HEADER_LABEL`, `RESET_FOOTER_LABEL`, `SAVE_FOOTER_LABEL`, `HEADER_TITLE_FONT_SIZE`, `HEADER_LABEL_FONT_SIZE`, `RETAINED_RUNTIME_TEXT_SCALE`, `RETAINED_RUNTIME_LINE_MINIMUM`, `SIDEBAR_RUNTIME_TEXT_SCALE`, `TERTIARY_TEXT`, `STATUS_VISIBLE_MS` and `STATUS_FADE_MS`. I keep the `/ 9.0` divisor where it is, since it is a ratio against the base glyph height rather than one of the tuned values. Another option would be to have `selectHeaderTitle` return an enum or a boolean and drop the string comparison. That widens the change beyond a pure extraction, though, and a shared constant already removes the mismatch risk. For the same reason I keep `visibleTitle.equals(...)` and simply point it at the constant.

Several of these names may already exist in the class. `TERTIARY_TEXT` in particular sounds like an existing palette entry. I need to check each one. Where a name exists, I must confirm its value matches the literal it replaces: -9342598 for the colour, 0.72F as a float for the sidebar scale, 0.88 and 12.0 as doubles, 11.0 and 9.0 for the font sizes, and ints 3_000 and 600 for the durations so the `statusOpacity` signature still fits. Where a name is missing, I declare it with exactly those values. This is meant to be behaviour-neutral, so every value has to stay identical. Any drawing code that renders the header title, the "Security" label or the footer buttons with their own literals or font sizes should probably be moved onto the same constants too, otherwise measurement and drawing can still drift apart. That needs a look beyond these methods.

The edge cases are mostly about numeric type. `HEADER_TITLE_FONT_SIZE / 9.0` must stay floating-point division, so the constant should be a double or the divisor must keep forcing double arithmetic. The sidebar scale has to remain a float where `NativeGui.scale` takes one. The `Math.max` floor in the rail geometry keeps its behaviour as long as the minimum stays 12.0.

For tests, I want to pin down that `selectHeaderTitle` returns the full title when `fullTitleWidth` equals `railWidth`, since the comparison is `<=`, and the compact title when the full width exceeds the rail. I also want `headerGeometry` to report the full width when the full title is chosen, which guards the identity the comment warns about. A check that `statusOpacity` with the named durations gives the same result as with 3_000 and 600 at a few elapsed points, and that the runtime rail geometry yields scale 0.88 and a minimum extent of 12.0 for a small authored extent, would confirm nothing shifted.